Our Batmobi loaders and the SDK setup in `Insurance` call the Batmobi library through single-letter type and method names (`j`, `l`, `f`, `a()`, `b()`, `c()`). From the call site you cannot tell which callback means loaded, shown, closed or clicked, or which call shows or destroys an ad. That makes the integration hard to review and easy to wire wrong. We want the interstitial loader, the native loader and SDK init to use the library's descriptive API names. Behaviour must stay exactly as it is today: callback routing, threading and load/show/destroy semantics.

Today the interstitial loader builds a `com.batmobi.c.a_2` request with an anonymous `l` listener and sends it with `j.a(batMobiRequest.a())`. The loaded object is stored as a `com.batmobi.f`. Among the listener's five overrides, three are named `a`, and two of those are told apart only by parameter type (`Object` versus `AdError`). The other three are bare `a()`, `b()` and `c()`, and only the bodies show what they mean: `a()` forwards a shown event, `b()` a close, `c()` a click. `show()` calls `ad.c()` and `destroy()` calls `ad.b()`. The same letters mean different things on the listener and on the ad, which is the kind of thing that gets miswired.

The cause is simply that we compile against names that carry no meaning. The fix is to move every reference to the library's descriptive API. For the interstitial that is `AdListener` with `onAdLoaded`, `onAdError`, `onAdShown`, `onAdClosed` and `onAdClicked`, plus `InterstitialAd` with `show()` and `destroy()`, `com.batmobi.c.AdRequest` with `build()`, and `BatmobiSdk.load`. I could keep the old names and annotate them with comments, or put a thin adapter of our own in front of the SDK. Comments drift, though, and an adapter adds a layer. The mapping is one-to-one, so a direct rename is the smallest honest change.

The important thing is that behaviour does not move along with the names. The loaded callback must still store `ad` before posting `onLoaded` to the handler, so a `show()` triggered by that callback finds the ad. Errors still go straight to `loadListener` without posting. Close still runs on the delivering thread rather than through `ThreadUtils.getHandler()`. Shown and clicked are still posted. `destroy()` keeps its null check and clears `ad`, so calling it twice stays harmless. I am not changing the existing assumption that `show()` is only called after a successful load; that deserves its own look separately.

The same rename has to happen elsewhere. The native loader needs `NativeAd` and `AdData`, with `getAds()`, `getTitle()`, `getDescription()`, `getCallToAction()`, `getCreativeUrls(AdData.CREATIVE_ICON)`, `getRating()` and `getImageUrl()`, and its empty-list early return must be kept. `Insurance` init needs to call `BatmobiSdk.init` in the same position, still before `initialized` is set. Anything else referencing `com.batmobi.j` or `l` probably needs the same treatment and still needs a check.

A test should drive a fake `AdListener` and confirm the routing. Each SDK callback should reach the right loader or AdManager listener. Loaded, shown and clicked should be posted, while error and close should not. `ad` should be set before `onLoaded` runs, and `show()` and `destroy()` should reach `InterstitialAd.show()` and `destroy()`. After `destroy()`, `ad` should be null.